A NonBusinessDay is supposed to record the calendar date a customer or department is closed. Today its nonBusinessDay field is typed as another NonBusinessDay object, so the actual date cannot be stored or read. The class should hold and expose a real date value.

Today NonBusinessDay keeps closeStatus, customer, department and a dbFlag, plus a field called nonBusinessDay whose type is NonBusinessDay itself, with a matching getter and setter. That self-reference makes no sense for a closing day. The class has nowhere to put the date, so whatever loads or saves these records can't carry the day across. The fix is to make the field, getNonBusinessDay and setNonBusinessDay use java.sql.Date. That is the same date type the neighbouring domain classes use for deliveryDate, dateActive and similar fields, so persistence mapping stays uniform. I keep the accessor names so that only the type changes.

The signatures change, so every caller that passes or reads a NonBusinessDay through these accessors breaks at compile time. I still need to look at the mapping and DAO code, which probably reads a date column and would set it here. A null date should remain allowed, as it is for the other fields. A test should set a java.sql.Date, read back the same value, and round-trip a record through persistence if that layer exists.